The field that holds the shared PurchaseManager instance has a misleading name in two activities. In the layout editor it is called viewMode, and in the chord editor it is called billing. Neither name says what the field holds, so anyone reading the save-layout, lock-icon or extra-buttons code has to look up the declaration to know what is being asked. The field should have one name that reads as the purchase manager in both places. Behaviour must not change.

In LayoutEditorActivity the field viewMode is just PurchaseManager.INSTANCE. It is used to ask whether "solo.chords.save_layout" or "solo.chords.more_buttons" is purchasable, to open the IAP screen, and to put lock icons on the save-layout and custom-chord menu items. The name suggests some display state, which it is not. ChordEditorActivity has the same singleton under the name billing, which is closer but still differs. I'll rename the field to purchaseManager in both activities so the same object reads the same way everywhere.

I could drop the field and call PurchaseManager.INSTANCE directly at each use. Renaming keeps the edit small, leaves the existing style alone, and still allows the instance to be swapped later if that is ever needed. The field is private, so only these two classes are affected. I still need to search each class for any other use of the old names, such as a leftover in a helper or inner class, so the rename is complete. None of the calls, keys or control flow change: the save_layout path still breaks out after opening the IAP screen, and the chord editor still shows its upgrade toast. A test does not need to cover anything new beyond confirming that the build succeeds and the locked and unlocked paths behave as before.